The local variables in WebBridge.whatsApp have unclear names (mlink, theLink, mIntent) that don't match how the rest of the codebase is being tidied. They should have plain, descriptive names so the method reads clearly. Nothing about how the WhatsApp share behaves should change.

whatsApp parses intRes into a request code. It builds a "whatsapp://send?text=" string with shareTxt appended, parses that into a Uri, and wraps it in an ACTION_VIEW Intent. It records lastWhatsAppTime and calls activity.startActivityForResult. Any exception is swallowed. The locals mlink, theLink and mIntent add prefixes that tell the reader nothing. Nearby classes are getting the same kind of cleanup: tcolor becomes textColor, and packageName becomes lang where it actually carries a language.

I rename the three locals to link, uri and intent and leave every statement and its order as they are. A bigger refactor would be possible, for example encoding shareTxt or logging inside the empty catch. I'm not doing that here, because this is only a naming pass. None of the new names clash with fields used in the method, since only activity and lastWhatsAppTime are referenced. No test should change. The existing behaviour, meaning the same URI, the same request code and the timestamp set before launch, should stay the same.